The reminder navigation and screen classes implement unclear local callback interfaces (t2.a_2, t2.c_2, t2.e_2) with methods named c, n and k. Kotlin's standard function types cannot be passed to them, and they cannot be passed where Kotlin code expects a lambda. This makes the code hard to read and to interoperate with. The nav host builder, screens and callbacks should use the standard Kotlin function interfaces, so that callers can pass ordinary lambdas and the callbacks read as normal function invocations.

ReminderNavHostBuilder currently implements t2.c_2 and does its work in a one-argument method n. That method casts its argument to F1.E_2 and then registers the graph destinations. Its onFinish field and constructor parameter are typed t2.a_2, a zero-argument callback. The other reminder classes use the same pattern. CallbackAction implements t2.a_2 through c() and calls onSave.n(null). ReminderScreen and SettingsItemContent implement t2.e_2 through k(obj, obj2). The shapes line up exactly with Function0, Function1 and Function2, and the code already imports kotlin.Unit and Intrinsics, so the project clearly runs on the Kotlin runtime.

I am replacing the local interfaces with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters between the two families, because adapters would double the number of callback types. In this file that means Function1<Object, Object>, with n renamed to invoke, and onFinish retyped to Function0 in the field, the constructor and the local copy inside invoke. The body stays the same, including the null checks and the cast to F1.E_2.

Every caller and implementer has to change in the same pass. That covers ReminderSetup, DetailScreen, the remembered slots in ReminderScreensKt that are cast to the old types, CallbackAction's invoke of onSave, and SettingsItemContent's casts. Any remaining call to .n(, .c() or .k( on these objects would break the build, so I still need to search for them. I also still need to check whether anything else implements t2.a_2 or t2.c_2. A test should construct the builder with a plain lambda for onFinish, invoke it on a graph builder, and confirm that the three destinations "reminder/{id}", "create" and "reminders" are registered.